The code that removes checked files from the expanded day groups in the WeChat clean activity is hard to read. Every access to a day group or a file is wrapped in an explicit cast to CleanDayGroup or CleanFileInfo, repeated several times per statement. The same pattern appears in the picture list adapter and the clean fragment. The sub-item and file lists already carry their element types, so the casts add nothing. Please make this code read plainly. Which files get selected and removed, and the order the rest are regrouped in, must stay exactly as it is now.

Two loops in this activity are noisy. The first walks galleryOneDay's sub-items. For each CleanDayGroup it checks every file and, for each checked file, does four things: subtracts the file's size from the category's start-time value, decrements the count, adds the file to selectedItems and removes it from the group. It steps the index back after each removal, and it drops a group once that group is empty. The second loop drains each remaining group front to back into groupList and removes groups from the head until none are left. Every step repeats a cast such as ((CleanFileInfo) ((CleanDayGroup) galleryOneDay.getSubItems().get(k)).getFiles().get(i2)). That is the whole readability problem.

The casts only made sense while getSubItems() and getFiles() returned raw or loosely typed lists. The same casts are being dropped in the adapter (dayGroup.getFiles().get(n)) and in the fragment (dataModel.getFiles().get(i) as CleanSection). That suggests these accessors now declare their element types, and I still need to confirm that getSubItems() on galleryOneDay gives back CleanDayGroup elements. If so, removing the casts is purely a compile-time cleanup with identical bytecode behaviour. I considered pulling galleryOneDay.getSubItems().get(k) into a local variable, which would shorten things further. I'm keeping the expressions as they are so this stays a like-for-like removal of casts, with no restructuring that could hide a change in index handling.

The edge cases all sit in the index arithmetic, so that must not move. The i2-- after each removal keeps the scan on the element that shifted into the freed slot. The k-- after removing an empty group does the same for groups. The drain loop always reads and removes index 0, which keeps the original order. I leave all of these untouched, along with the subtraction from getStartTime and the decrement of getCount.

A test should pin down the outcome on a few sample groups. Take several groups with mixed checked and unchecked files, including adjacent checked files and a group where every file is checked. The checks are that selectedItems holds exactly the checked files, that fully emptied groups disappear, that the count and the start-time value drop by the right amounts, and that groupList keeps the surviving files in their original order.